Across the activities, view lookups in `initViews()` still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(R.id.tv_title)`. Lint and the IDE now flag these casts as redundant, and they add noise to already long setup methods. The lookups should read as plain `findViewById(...)` calls whose result type comes from the target field or variable. This should be done consistently in the practice test index screen and its sibling activities, and nothing about which views are bound or how they behave should change.

In `PracticeTestIndexActivity.initViews()`, each view is fetched with a cast: `backIv` as `ImageView`, the header as `RelativeLayout`, `userLayout` and `typeLayout` as `LinearLayout`, several `TextView`s, the two `Button`s, and `adImage`. Because the `findViewById` we call is generic in its return type, probably through the support library or a newer compile SDK, the compiler infers the type from the assignment target. That makes each cast redundant. Removing them is purely cosmetic: the same ids bind to the same fields, and a mismatch between the layout and the declared type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast.

I keep the two `((View) findViewById(...)).setBackgroundResource(...)` lines for `rl_header` and `top_view` exactly as they are. Those results are not assigned to anything, so there is no target type to infer from. The `View` cast is redundant as well, because with no target the type argument is inferred as its `View` bound, which already gives `setBackgroundResource` a receiver. Cleaning up those two calls is not worth touching here.

The same mechanical edit goes into the sibling activities' `initViews()` methods and into adapter ViewHolder code that calls `convertView.findViewById`. A call on an inflated `View`, such as `chooserView`, works the same way. Casts that are not on `findViewById`, such as the one on `getSystemService` or on `inflater.inflate`, stay, because those methods are not generic. No behaviour test is really needed beyond the build compiling without unchecked-inference errors and a smoke launch of these screens to confirm that the views still bind.